When requests are paused through the pause configuration with a time limit, nothing currently shows that a request enqueued during the pause actually gets sent once that limit runs out on its own. We need a test that pins this behaviour down. It should set a pause with a limit, enqueue a request, let the limit elapse without anyone calling resume, and confirm that the request completes successfully. Without this, a regression could leave queued requests stuck indefinitely after a timed pause.

The HTTP API test class already covers success, parse and IO error codes against a local HttpServer. It does not cover the pause feature, where HiHttpClient.setPauseRequestConfig takes a PauseNetworkRequestConfig with Mode.Pause and a duration. The intent is that requests enqueued during the pause are held and then released when the duration expires, without needing an explicit resumeRequest call. The expiry is probably scheduled on the main looper through a Handler. Under Robolectric the main looper does not advance by itself, so a test that simply waits on a latch would hang or fail.

I plan to configure a pause of 1000, probably milliseconds, and build a fresh HiHttpClient on the existing stack. Then I enqueue a GET to /user with id 7 using a DeserializationCallback whose onResponse counts down a latch. Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and wait up to five seconds on the latch. This is better than calling resumeRequest in the test body, because that would only prove that manual resume works, not the timed path. onFailure is left empty on purpose, so a failure shows up as the latch timing out.

Pause state is likely static on HiHttpClient, so it could leak into other tests. I call resumeRequest in a finally block to restore it either way. The idle time equals the configured limit. I should still check that the release fires at the limit itself and not strictly after it. The test needs imports for Shadows.shadowOf, Looper and java.time.Duration.